The client that does synchronous, blocking HTTP requests and wraps them as Observables is called `ApiClient3`. The name says nothing about what the class does and reads like a leftover version number, so call sites are hard to understand. This class is referenced from many features: weekly reports, lectures, exercises, payments and others. Rename it so the name describes its blocking behavior, and update every caller so that behavior stays exactly the same.

In `WeeklyReportActivity`, both `loadTips` and the weekly-reports load go through `ApiClient3.create`, which wraps a lambda that calls `ApiClient3.request` with a URL, params, a Gson type token and a boolean flag. The reports chain subscribes on `Schedulers.io()` and observes on the main thread. The tips chain only sets `observeOn`, so which thread the blocking request runs on is not fixed in this file. I don't want to change that here. The problem is only the name. `ApiClient3` hides the fact that `request` and `getList` block the calling thread, and callers such as `CommunityInfoFetcher` and `ShenlunCampReportActivity` call them directly and rely on that.

I'm renaming the class to `BlockingApiClient` and not adding a deprecated alias or an `ApiClient3` wrapper, because two names for one client would keep the confusion alive. That means every import and static call has to move together in one pass. This includes the pagers, loaders, view models, `ExerciseRequest`, `WeChatPayHelper` and files beyond these, and a project-wide search for `ApiClient3` should come back empty afterwards. Method signatures, generics, scheduler choices and argument order all stay as they are. This is purely a rename. A test only needs to confirm that everything compiles and that an existing request path, such as loading weekly reports, still delivers results through `ApiObserver` on the main thread.